The update dialog's message field is built from a custom text component. To make it read-only, callers must use its unclear `e(false)` method and cast the host to `cj`. The field should be a standard Swing text area that wraps its text, and callers and tests should reach it through ordinary Swing calls.

Right now `cj` creates each named text of a view as an `fn`. UpdateChecker casts the looked-up "updateText" component to `fn`, casting `host` to `cj` to get at it, and calls `e(false)`. UpdateCheckerTest casts to `fn` and checks `isEditable()`. I'm switching the builder to a plain `JTextArea` with line and word wrap on, which ties both callers to the standard API. UpdateChecker can then call `setEditable(false)` and drop the `cj` cast and the `fn` import. Its `cj` import probably becomes unused as well.

In this test the only change is the cast from `fn` to `JTextArea`, plus the import swap. It still asserts that the dialog is open, that `MainApp.updateAvailable` is set, and that the text area is not editable. It then closes the dialog through the first content-pane button. If `fn` is still used somewhere else, that use needs a look before the class can go.